In ConnectionManager, the field that holds the authenticated user's id is called sessionId. It is filled from the auth response's user id and returned by getUserId(). The misleading name suggests a session token and makes the auth logic harder to follow. The field and its comment should say what it actually holds.

Right now ConnectionManager keeps a long called sessionId. When a message arrives while it is 0, the message is parsed as an AuthResponse and the field is set from auth.getUserId().longValue(). The reset path sets it back to 0 so the next message is treated as an auth response again. The public getUserId() just returns it. So the value is always a user id, never a session identifier, and the name contradicts both its source and its accessor. I'll rename the field to userId and update the reset comment to match. I'm keeping the existing design rather than adding a separate session field, since nothing here needs one.

This is a private field, so the public getUserId() signature stays exactly the same. Callers elsewhere are probably unaffected, but a quick search for other uses is still worth doing. The 0 sentinel that selects the auth-response branch keeps its meaning. A test should show that the first message after a reset is still parsed as auth, and that getUserId() returns the parsed id.